The desktop tests tick and untick signer checkboxes in several places, and each one does it by hand on the Swing thread. Some select by alias, some take the first box, and some clear them all. The tests should instead select exactly the named signers in one consistent, readable way, with "none" meaning every box ends up unticked. Less duplicated EDT boilerplate means fewer tests that quietly rely on box order.

Right now `pronta` in CasosDesktop wraps a loop in `naEdt` that sets each box from `assinantes(janela)` according to whether its text appears in the varargs. The hosted-signing test picks `get(0)` and ticks it, but it leaves the other boxes as they are. The no-buttons case clears every box with `forEach`, because the last signer comes back ticked. PrincipalTest repeats the same two ideas using `todos(janela, JCheckBox.class)`. Five copies express three slightly different meanings. Picking by index depends on box order, and ticking one box without clearing the rest is not "exactly these signers".

I'll add one static helper to Tela, `marcar(Container, String...)`. It runs on the EDT and sets every JCheckBox found by `todos` to true only if its text is among the given aliases. An empty call therefore unticks everything, which covers the "last signer comes back ticked" case without a separate clear method. It uses `todos` rather than `assinantes` because Tela probably has no signer-specific lookup. Any other checkbox in the window would also be cleared, and that needs a look. Tela gains imports for Arrays and JCheckBox, so I'll also drop the inline `java.util.Arrays` qualifiers there. In CasosDesktop the `pronta` parameter becomes `marcados` so it doesn't share the helper's name. The tests that pin this down are the existing ones: signing with "assinante1" checks that exactly that signature is present, and the empty call still produces the "selecione ao menos um assinante" warning.